The city search history adapter carries state it never uses. It keeps a click listener that nothing reads, and its filtering has extra handling around the typed text. This should be trimmed so the adapter only holds what it actually needs and stays easier to follow.

Right now the constructor stores the onClickListener it is given in the protected field mOnClickListener. Nothing in this adapter reads that field again, so it is dead state. I'm dropping the field and the assignment but keeping the constructor's parameter, so existing callers still compile. Before deleting a protected field, I still need to check whether a subclass relies on it.

performFiltering currently turns a null prefix into an empty string before trimming. I'm simplifying it to call prefix.toString().trim() directly. After that, a null prefix throws instead of showing all history. So I have to check every caller, probably a text-change handler on the search box, and make sure it always passes a non-null CharSequence. A test should feed an empty string and a partial city name, then check that mShown respects mMaxMatch.